MainActivityTest confirms the "no device" panel is visible when the app starts, but it never checks the guide entry inside that panel. A broken guide link would go unnoticed, so the test should verify that tapping the guide entry opens the guide screen.

MainActivityTest currently builds MainActivity under Robolectric and walks the tabs. It asserts that the fragment container holds a TabFragment and that no_device_ly is VISIBLE. With no device connected, that panel is the user's first screen, and it contains guide_ly, which should open GuideActivity. Nothing exercises that path, so a missing click listener or a wrong intent target would pass silently.

I plan to click guide_ly right after the visibility assertion, while the panel is known to be showing and before any tab switch changes the layout. Robolectric does not launch activities for real, so I will read the intent with shadowOf(activity).getNextStartedActivity() and compare its component class name to GuideActivity.class.getName(). Comparing the class name keeps the check on the destination and independent of flags or extras. If no activity is started, getNextStartedActivity() probably returns null, so the test fails loudly there. This needs the static Shadows.shadowOf import and the GuideActivity import. No production code changes.